Some local variable names in the diary data class say nothing about what they hold. The count callback takes an array called `s`, and the second set of update values in the recycle-bin restore routine is just `values2`. A reader has to trace the code to see that these are two diary counts and the updates for never-uploaded diaries. Rename them so the intent is plain, with no change in behaviour.

In the count-loading subscription, the Consumer's accept method takes an Integer[] named `s`. Index 0 goes to onLoadAfterDiaryCount and index 1 goes to onLoadCategoryDiaryCount, so the name `counts` fits. In the restore routine, the first ContentValues covers diaries with stateType "2" and diaryId>0, setting changeType 1 along with its other fields. The second covers stateType "2" with diaryId=0. Those rows probably have never been synced to the server, which would explain why they get changeType 2. The second update also resets stateType to "1", isSetTop to false and categoryId to 0. `values2` hides that difference, and `neverUploadedValues` spells out which rows it targets.

This is a pure rename in the same spirit as the parallel cleanups in VipStore, SystemUtil, RichEditImageLoader and QiNiuUploadUtil. I am not changing the column keys, the values, the where clauses or the argument order to LitePal.updateAll. Both names are local to their scope, so nothing outside the method is affected, and I only need to catch every use inside each block. There is no new logic to test. The existing behaviour should still hold: after restore, never-uploaded diaries end up with changeType 2 and categoryId 0, and both listener callbacks receive the same counts as before.